Observer event codes, login and pay platform types, and fragment types are passed around as bare integers such as 505, 504, 503 and 502. Readers can't tell what they mean, and senders and listeners can drift apart. These codes should be given meaningful names defined in one shared place, without changing behaviour.

In LoginManager, the login success callback notifies observers with new EventMessage(Integer.valueOf(505), mActivity). The same magic-number pattern appears elsewhere. PayManager sends 504, UnionSDK sends 501, 502 and 503 for lifecycle events, GdtObserver compares what against 503 and 502, the login and pay factories switch on 1 and 6, and InvokeUi uses 15 and 14. Nothing ties a sender to a listener except matching literals.

I'll use named constants grouped by kind in a shared UnionCode class, and import them at each call site. For LoginManager that means passing UnionCode.ObserverEvent.ON_LOGIN_SUCCESS. The constants must be compile-time ints with the same values, because the factory switch cases need constant expressions and behaviour must not change. The constants class probably needs a look to confirm that. GdtObserver still matches only resume and pause, so the login and pay events go on reaching no branch there. A test should check that each constant equals its former literal.